The screen-walking harness in the Start test prints and saves the front activity and any showing dialog, but it ignores popup windows. Menus shown as popups, such as the horizontal list menu, therefore never show up in the printed texts or in the saved screenshots. The emulated screen should also match a 1920x1080 TV rather than the current 960x540 xhdpi setup, so captures reflect real layout sizes.

Right now the per-step report prints the front activity's texts, saves NN-Activity.png, and, if a dialog is showing, prints its texts and saves NN-Activity-dialog.png, then prints the focus. A PopupWindow is not a dialog, so content that HScrollListViewChangeItem shows only through showPopupWindow is never captured. Robolectric's application shadow tracks the latest popup window through getLatestPopupWindow. I only need to check that it is non-null and still isShowing, because the latest popup may already be dismissed. I then take the root view of its content view, since the background and padding live on the popup's decor, not the content, and reuse texts() and save() under a "-popup" suffix. Only the latest popup is handled, and the class doc comment should say so.

I am also switching the qualifiers from w960dp-h540dp-land-xhdpi to w1920dp-h1080dp-land-mdpi. LanbaooHelper sizes text and padding from absolute pixels, so a 1:1 density gives a truer picture. With popups rendered, the menu items need LanbaooHelper.initAppInfo to have run in that activity. The notice fragments should fill their container, and a test should pin that down by comparing the notice's size to android.R.id.content.